The project does not compile. The view binding for the influencer details list item, and several other bindings and fragments, look up child view ids through `R.ViewId.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`. Every one of these references is unresolved, so the build fails before anything can run. I want these classes to refer to view ids the standard way so the app builds again. The lookup order, the null checks and the missing-view error reporting should all behave exactly as they do today.

In `ItemInfluencerDetailsBinding`, the bind logic walks a labelled block named `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. That way the first view that cannot be found is the one named in the error afterwards. The views it looks up include `ivArrow`, several `ll*` LinearLayouts, a run of `tv*` TextViews such as `tvCommission`, `tvContest` and `tvPlatformFees`, and plain Views such as `view1`, `viewAccountHolder`, `viewBankName` and `viewIFSC`. Every one of those ids is taken from `R.ViewId.*`.

The cause is simple. The R class that aapt generates nests view ids under `id`, not `ViewId`, so `R.ViewId` does not resolve. The same wrong qualifier shows up in the other bindings that change alongside this one: `ItemDepositStatusBinding`, `ActivityResetPasswordBinding` and `ActivityCouponWithdrawAmountBinding`. It also appears in the `@BindView` annotations in the `JoinedContests` fragment. Because the fault is consistent, these were probably all written against the same mistaken name. I'll grep the whole source tree for `R.ViewId` so I catch the files I haven't opened yet.

One alternative would be to add a `ViewId` alias class that mirrors `R.id`. I won't do that. It adds a second place where ids are defined, it fights the generated R class, and `@BindView` needs compile-time constants, which a hand-written mirror would have to copy by value. The right fix is to point every reference at `R.id.<name>` and keep the member names as they are, whether camelCase like `llData` or snake_case like `bt_cancel` and `rv_tabs`. The resource names in the layouts are unaffected.

The control flow stays exactly as it is. I'm not reordering lookups, not changing view types, and not touching the break-and-report behaviour. Only the qualifier changes. One edge case: the per-item bindings share ids such as `llData`, `tvStatus`, `tvDate` and `ivArrow`. That's fine, because R ids are project-wide and each layout declares its own copy. I still need to confirm that every name referenced here really exists as an `@+id/` in the matching layout. If one doesn't, the code still won't compile and the fix belongs in the layout, not the Java.

Beyond the files I've looked at, every other binding class and every `@BindView` or `findViewById` use of `R.ViewId` must be converted in the same pass. A single leftover keeps the build broken. The hunk for this file ends partway through the lookups, at `viewIFSC`. The lookups after that point, and the constructor call that follows the block, probably use the same qualifier too, so I'll read the whole method rather than stop at that hunk boundary.

For verification, the main check is that the module compiles with no references to `R.ViewId` left anywhere. A test inflating the item layout and calling `ItemInfluencerDetailsBinding.bind` should return a binding whose fields are non-null and match the right views. A second test should inflate a layout with one child removed and assert that the bind failure names that missing id. That confirms `id` still holds the first missing view when the block exits. A similar inflation check on `JoinedContests` would confirm its ButterKnife bindings resolve.